On the return-apply screen, the spacing between picture thumbnails in the image grid grows each time the grid setup runs again. Extra gaps pile up, and the four-column layout drifts out of alignment. The spacing should stay the same no matter how often the grid is set up.

The grid setup method builds a new FullyGridLayoutManager with 4 columns, sets it on recyclerView, and then calls addItemDecoration with a fresh GridSpacingItemDecoration every time it runs. Decorations add up on a RecyclerView. If this method is reached more than once for the same view, and I still need to check which callers do that, each call adds another copy of the spacing and the item offsets stack. Swapping the layout manager or adapter is harmless. Adding the decoration again is the problem.

I'll keep a boolean field, gridDecorationAdded, on the activity and add the decoration only when it is false. I prefer this to counting or removing decorations with getItemDecorationCount and removeItemDecorationAt, because the view may carry other decorations I shouldn't touch. The flag belongs to the activity instance. A recreated activity has a new recyclerView and a false flag, so it still gets exactly one decoration. The column count of 4 stays matched with the layout manager. A test should run the setup twice and check that the RecyclerView has exactly one item decoration.